The view-binding class for HomeFragment3 keeps the clickable button in a field with a numeric, meaningless name. Whoever reads the bind and unbind logic cannot tell which view it holds. The field should be named after the button it tracks, with behaviour unchanged.

At the moment the binding constructor finds R.id.btn and casts it into target.btn. It stores the same view in view2131296378 and attaches a DebouncingOnClickListener that opens CourseActivity once on a double tap. unbind clears target.btn, then uses that field to null out the listener so the button stops holding a reference to the fragment. The field's name tells a reader nothing. Its purpose is only explained by the comment above it. I'm renaming it to btnClickView, meaning the view for btn that carries the click listener. This matches the naming I'm giving CourseCommentFragment_ViewBinding's btnReleaseCommentClickView.

This is a pure rename inside one private field. The assignment in the constructor and both uses in unbind have to change together. Nothing outside the class can reference it. There are no edge cases beyond unbind ordering, and that stays as it is. A test should check that unbind still removes the click listener and nulls target.btn. It should also check that a click before unbind still reaches onClicked.